Each wallet job test class declares its own private helper for opening the screen the app last started. Most of them also repeat the same five-line sequence that follows the "my wallet" link and waits for the wallet home to show the balance. The recharge, settings, record and general wallet tests all carry this copy-pasted setup. I'd like it defined once and shared, so these tests stay short and consistent and a change to how the wallet home is reached only has to be made in one place.

Today WalletRechargeJobTest has a private static open(Class) that finds the intent for the class via startedOf(started(), cls), asserts it is not null, and builds the activity with Robolectric. Its openRecharge logs in, builds a bare host Activity, and calls UriLinkHelper.openLink with "native://center/wallet". It then opens WalletHomeActivity and waits for tv_balance to read "￥88.50" before it taps btn_charge. WalletJobsTest, WalletRecordJobsTest and WalletSettingsJobTest do the same thing. WalletOpenCloseJobTest already has its own private openWalletHome(String balance), which wraps exactly this sequence.

Rather than copy WalletOpenCloseJobTest's helper into each class, I'll move both open and openWalletHome up into JobTestBase as protected static methods. Every one of these tests already extends that class, and it already provides startedOf, started and waitFor. JobTestBase then needs the Activity, Robolectric, UriLinkHelper, WalletHomeActivity and assert imports. It will also probably need TextView and the project's R class for tv_balance; I should check whether those are already imported there. Passing the balance as a parameter keeps openWalletHome usable for the open/close tests, which may expect a different figure.

In this file, openRecharge becomes openWalletHome("￥88.50") followed by the existing tap and open(WalletRechargeActivity.class). The unused imports go: assertNotNull, Activity, UriLinkHelper and Robolectric. Intent probably stays, since the file still imports it. Behaviour should not change: the tests still log in first and still wait on the same balance text. Running the wallet suites unchanged is the check. A private open left behind in any subclass would clash with the new static in the base, so I need to remove all of them.